When a sub box receives push 17 and is asked to upload its transport statistics, it fails. A sub box runs no TCP server, so building the report breaks. The report should still be produced and uploaded, with an empty TCP section and the UDP figures intact.

TransportStaticsUtils builds the statistics JSON. It opens a "tcpData" array, then calls BoxCore.getInstance().getTcpServer().getServers() and loops over the result. A sub box starts no TCP server, so getTcpServer() probably returns null there, and the getServers() call throws before anything is uploaded. I treat a null manager as an empty list. That gives "tcpData":[] and lets the UDP part follow as usual. I prefer this to skipping the TCP key altogether, because the shape of the report stays the same for the consumer. It is also simpler than making the manager exist on a sub box only so that the report can read it.

In SubBoxTest I want to pin the behaviour down. After the keep-alive exchange, the test creates /mnt/sdcard, pushes type 17 with version 8, and waits up to 10000 ms for boxLog/uploadAndroidLog to reach the fake server. It then asserts that the uploaded file contains "tcpData":[]. That needs assertTrue imported.